When saving a bitmap to a file as JPEG fails partway through, for example because compress or flush throws, the output stream is never closed and a file handle leaks. The stream should always be released, whether the write succeeds or fails.

The save routine in MhdUtils creates the file if it does not exist and opens a FileOutputStream. It compresses bitmapMhd as JPEG at quality 40, then calls flush and close in sequence. That all sits inside a try whose catch only prints the stack trace and moves on. If compress or flush throws, execution jumps straight to the catch and close never runs, so the descriptor stays open until the garbage collector finalizes the stream. Repeated failures could pile up open handles.

I'll wrap the stream in Kotlin's use block, which closes it on both normal exit and exception. I prefer that to a manual finally because it is shorter and also handles close itself throwing. Quality 40 and its comment stay as they are, and so do the returned file and the catch behaviour. A test should confirm the file still gets JPEG content. If it can be arranged, a test should also make the write fail and check that the stream ends up closed.